Our list screens build their horizontal row dividers through the recyclerview-flexible-divider library, but every call uses cryptic single-letter names (b.a_2, b, e, f, c) instead of the library's real builder API. Nobody can read or safely change the divider setup. Every divider site should use the library's readable builder names and keep the same color, size, margins and background as today.

Today addItemDivider in this research product fragment builds a divider with new b.a_2(getContext()).b(R.color.color_f8f8f8).e(R.dimen.dimen_7dp).c(). Read against the other call sites, b with one argument is the color resource, b with two is the start/end margin pair, e is the size, f is the background color, c builds, and b.a_2 is the builder. In the base class, b is used for both margins and color, so names alone can't tell the calls apart. Those meanings need to be settled once and applied the same way everywhere.

The fix is to import HorizontalDividerItemDecoration and use Builder, colorResId, sizeResId and build here. Every other divider site gets the same mapping, including marginResId and backgroundColor in the base class, so the whole project moves together. I shouldn't leave a wrapper around the old names. Behaviour stays the same: color_f8f8f8 at dimen_7dp, matching the write fragment as the comment says. A quick check should confirm the list still shows the 7dp light-gray gap between rows.